In the travel-video fragment (titled "旅游视频"), the adapter and header fields are still called `tab2Adapter` and `tab2Header`. These names look copied from another tab and do not say what the objects are. They mislead anyone reading or changing this screen. The fields should get names that describe their role, a video list adapter and its header view. Behaviour must stay exactly the same: the list contents, the header, and the item and header tap handling.

Right now this fragment builds a `VideoAdatper` from `VideoModel.getVideos1()`. It inflates `R.layout.video_header` without a parent and adds it as a header. It then attaches the adapter to a vertical `LinearLayoutManager` list and sets an item click listener. The header's `info1` and `info2` views pick `data.get(0)` and `data.get(1)` from `VideoModel.getVideos()` and then call `showVideoAd()`. All of this works. The only problem is that the two fields are named after "tab2", which has nothing to do with this fragment. That makes it easy to confuse with whatever tab the names came from.

I'll rename `tab2Adapter` to `videoAdapter` and `tab2Header` to `headerView` at every use in the fragment. I'll leave the `VideoAdatper` class name alone even though it is misspelled. Renaming a class reaches into other files and is a larger change than this cleanup needs. The same goes for the odd `getVideos1()` name. Both fields are private, so the rename stays inside this fragment, but the IDE's rename is still the way to catch every reference. Other files get the same kind of cleanup alongside this one, with clearer local names for the anchor-element loop and the privacy-dialog result. Those are separate edits.

There is no behaviour change, so the build compiling is the main check. The existing behaviour is what a test should confirm. The header still shows above the items, and tapping `info1` or `info2` still picks the first or second entry of `VideoModel.getVideos()` before the ad. That relies on the list having at least two items, as the comment notes.